The vote invite dialog keeps the activity that opened it and its share helper in singleton fields, and they stay there after that activity is destroyed. The destroyed activity cannot be garbage collected and could be used later by mistake. Once the owning activity goes away, the dialog object should release both references.

DialogVoteInvite is a Kotlin `object`. When the dialog binds, it casts the activity to BaseMActivity and stores it in mActivity, and it also builds a ShareUtils around that activity. Nothing ever resets either field. Because the singleton lives as long as the process, the last activity that showed the invite dialog, with its whole view tree, stays reachable until a later show overwrites it. The share paths, such as sharePosterSave through shareUtils!!, would also keep acting on a dead activity.

I will add a lifecycle observer to the activity at the point where it is captured. On ON_DESTROY it nulls both fields, but only when mActivity is still that same instance (a reference check). That check matters: a second activity could show the dialog before the first one is destroyed, and its references must not be wiped. I prefer hooking the activity's lifecycle over the dialog's dismiss, because the share callbacks probably need shareUtils after the dialog closes. Each show adds one observer. The lifecycle does not drop its observers when it is destroyed, so repeated shows from one activity pile up observers until that activity is collected.

A test should check that the fields become null after the activity is destroyed. It should also show a second activity, destroy the first, and check that the second activity's references are kept.